A multiplied roll-up column gives zero for any node that has no selected value of its own but has children, because the missing value counts as zero. For multiplying, a node without a value should count as one, so a root without a weight shows the sum of its children. Adding stays as it is.

Today RollUpCell starts every cell at the shared ZERO constant, passed to the SimpleCell constructor, so a node without a selected value holds ZERO. In get(), a leaf returns its own value, adding returns own plus the children's total, and multiplying returns nodeValue.multiply(total). A root or intermediate node without its own value therefore rolls up to zero under multiply, which wipes out the whole product. That default is right for adding and wrong for multiplying, where the neutral value is one.

I check for the exact ZERO instance by identity rather than comparing the value to zero. That way only a node that kept the initial default is treated as one, and a node whose selected value really is 0 still multiplies to zero. This rests on getNodeValue() returning the initial ZERO object unchanged when nothing is selected. That probably holds, but I want to confirm it. It also matters that any real zero arrives as a distinct BigDecimal instance. I add a ONE constant and update the comments so the example includes the case with no own value, where children 3 and 4 give 7. Leaves and the adding path stay unchanged. The test should load a structure through a roll-up table with multiply, rooted at Washer, and assert the root row shows 4.0 instead of 0.